ProgressStateInteractor keeps resolveState and previousIndex private, so the combiner and mapper helpers in the same package must reach them through static bridge helpers (stateFor, previousIndexOf). These helpers should call the interactor's methods directly, with no extra indirection, so the call path is easier to read and maintain.

Today resolveState picks the progress state. Institutional users get the course-derived state. Other users get it only when the flag is true, and otherwise get the fixed set. previousIndex just returns i - 1. Both are private, so LanguageUserCombiner calls ProgressStateInteractor.stateFor and IntegerMapFunc calls previousIndexOf. Each bridge takes the interactor as an argument. I can drop the bridges by making the two methods package-private. Both callers hold an instance (userProgressLoader, service), so they can call resolveState and previousIndex on it directly. Making the methods public would expose more than these same-package helpers need.

Once nothing calls stateFor and previousIndexOf, they can probably go, but I still need to search for any other users. There is one edge case. previousIndex takes an int, so a null Integer from the stream now throws when it is unboxed, and I update the mapper's comment to say so. Tests should pin down all three resolveState branches when called through the combiner, and show that the mapper returns value minus one.